The avatars package exposes the name-and-URL avatar builder as a loose top-level function, `avatarTypeFor`, which makes it hard to find and read at call sites. Callers such as the profile settings state should use the grouped avatar entry point, so that avatar construction is reached in one consistent way across the app.

Today UserProfileState imports the top-level `avatarTypeFor` from com.fenlavel.avatars and calls it in the default of `avatar`, with the display name and a null URL. If there is no display name it falls back to AvatarType.EmptyAvatar. The avatars package now offers this builder on an `AvatarTypes` holder as `fromNameAndUrl`, so the free function probably goes away or is being phased out, and this call site has to follow. I keep the call the same otherwise: same arguments, same null-URL case, same EmptyAvatar fallback. The class comment already says the default is only computed at construction, so copy(displayName = ...) keeping the old avatar stays as it is. This is a rename, not a behaviour fix.

Other callers of `avatarTypeFor` elsewhere probably need the same update, and that still needs a look. A test should check that a profile with a display name gets the same avatar it got before, and that a null display name gives EmptyAvatar.